AutoViewPager no longer compiles against the code it relies on. Its coroutine scope override, its call into the fake-drag paging helper and its TickFlow construction do not match the current APIs. Callers elsewhere also expect to switch auto-paging on and off through a setAutoDrag(...) call. The module needs to build again, and auto-paging must keep working as before.

The class implements CoroutineScope by overriding getCoroutineContext() as a function returning jobContext. In Kotlin the scope's context is a property, so the override must be written as a coroutineContext getter that still returns the same SupervisorJob plus Dispatchers.IO context. The auto-advance step calls setCurrentItemWithFakeDrag with the named argument nextItem. That helper's parameter is probably called item, so the name has to match while the value stays currentItem + 1 and the duration stays fakeDragDuration. TickFlow is built with the named argument delay. I'd rather pass autoPagingDuration positionally than guess the parameter's current name. I should still check that the second parameter really is the delay.

For isAutoDrag, callers seem to invoke setAutoDrag(...) as a method. So I'll make the field private and add an explicit setter function. Leaving it a public var would clash on the JVM, because the property's generated setter has the same signature. Making it private also removes the public getter. I still need to check that nothing outside the class reads isAutoDrag, and that every Kotlin call site that assigned the property now calls the function. A test should confirm that auto-paging advances one page per autoPagingDuration using a fake drag, and that setAutoDrag(false) stops it.